Models that extend BaseModel cannot get at the application context without each reaching for a global themselves. They need it for things like resources and system services. The base model should offer the app context directly so subclasses get it in one consistent way.

BaseModel now provides subscription helpers and a CODE_REQUEST_FAILED constant for ResultCallback#onFail, and it already uses ResourceUtils. It gives subclasses no way to reach an Android Context. Any model that needs one probably pulls BasicConfig.INSTANCE.getAppContext() itself or has a context passed in. That duplicates the lookup and risks a short-lived Activity context being kept by a long-lived model.

I'll add a protected accessor that hands back BasicConfig's app context. It is protected, not public, because only subclasses should use it. It is a method, not a field, so nothing is captured when BaseModel is constructed; if a model is built before BasicConfig has been set up, the lookup still happens later. Callers that now fetch the context themselves still need a look, so they can move to this accessor. A test should confirm that the accessor returns the same object as BasicConfig.INSTANCE.getAppContext().